The course model's list of lessons in play order is now named `mediaItems` instead of `items`. PlaybackUtils still reads the old field, so it no longer compiles against the current Course. Without it, finding the current page, a page by flag, group, position or page index all break, and so does playback navigation. The helpers should work on the renamed lessons list and behave exactly as they did before.

PlaybackUtils reaches into `course.items` in several helpers. The current-page lookup gets `currentIndex` and catches any exception, logging it and returning null. `findPageByFlag(Course, int)` scans for a matching `flag`. `findPageFromIndex` walks from `startIndex` while it is below the size and returns the first item in the group. `getPageAt` indexes directly and returns null on failure. `findPageByIndex` hands the list to `findPageByIndexValue`. Course now declares its lessons as `public List<MediaItem2> mediaItems`, initialised to an empty ArrayList, and has no `items` field. So the fix is to point each of these accesses at `mediaItems`. I could also route some lookups through the `getLesson` helper on Course, but that matches on `lessonNo`, not flag, position or group, so it would change the semantics. A plain field rename keeps behaviour identical.

The null-course guards, the try/catch blocks and the `pageCount > startIndex` bound all stay as they are. The overloads that take a `List<MediaItem2>` directly don't touch Course, so they need no change. Other callers of `course.items` elsewhere in the project probably exist and still need a look. A test should build a Course with a few MediaItem2 entries. It should check that flag, group-from-index, position and page-index lookups return the expected items. It should also check that an out-of-range `currentIndex` or `flagIndex` yields null rather than throwing.